In the seat legend bottom sheet, a missing close button or bottom title view currently fails late and unclearly. If either view is absent from the layout, the failure should happen right away and name the missing ID. This should match how view lookups are being tightened in other fragments.

Right now, onViewCreated in SeatLegendFragment uses findViewById for closeBtn and seatBottomTitle. Kotlin treats that return as a platform type, so if the ID is ever missing from the inflated layout, the code throws a generic NullPointerException. That happens at the setOnClickListener call or the visibility assignment, and the message doesn't point at the layout mismatch. Both views are required for the sheet to work, so a null result is always a bug, never a case to handle.

I'll switch both lookups to requireViewById. It throws IllegalArgumentException with a clear message when the ID is missing, and its result is non-null. I'm not adding `?.` or null checks, because silently skipping the close listener would leave the sheet impossible to dismiss. The behaviour when the views exist stays the same, including the VISIBLE/GONE logic that depends on hasPreferredOrValueSeats. Several of the other fragments are getting the same migration, and requireViewById probably needs API 28+, which I still need to check against the min SDK. A test should inflate the sheet and confirm that the close button dismisses it and that the title's visibility follows the preferred/value seat categories.